In MessagePopup, the local variable that holds the width of the frame tile (sprite 254) is named `w4`, which says nothing about its purpose. The code that rounds the panel width up to a whole number of tiles is harder to read than it needs to be. Give the variable a clear name, and leave behaviour exactly as it is.

When the popup is laid out, the code takes the width of sprite 254 with GameUtils.getSpriteWidth and stores it in `w4`. If panelW is not already a multiple of that width, it adds the shortfall so the panel rounds up. The nine-patch draw then uses the same sprite. The comment above explains that this is the frame tile width, but the name `w4` is unclear and does not match. Anyone reading the rounding line has to look back up to work out what the divisor is.

I am renaming it to `tileW` to match the comment and the worked example, which mentions 16 px tiles. The arithmetic and the not-equal-to-zero guard stay exactly the same, so rendering cannot change. The variable is local, and its uses are probably limited to these two lines in this method. I will check that nothing else in the method refers to `w4`. No test needs to change, because the output is identical.